The resume preview fragment uses local variable names that mislead anyone reading it. The loaded contact record is called `getContactInfo`, as if it were a method. The intent extras bundle is `parsebundle`. The career objective and the declaration are just `pair` and `items`. In the save dialog, the PDF output path sits in `uri` and the file name sits in `path`. Please rename these locals so each one says what it holds. The screen should behave exactly as before. Clearer names matter because this fragment is long and is read often when fixing template or export problems.

In its view setup, the fragment reads the intent extras into a bundle named `parsebundle` and pulls `user_id` from it. It then loads the contact record into a `FifteenFieldRecord` called `getContactInfo`. That name looks like a getter, so a line such as `getContactInfo.getName()` reads like a chained call. Next it loads the career objective into a `LabelValuePair` named `pair` and the declaration into a `LabelValueEntry` named `items`. In the dialog that shows the saved resume, `PdfExporter.outputPath` goes into `uri` and `PdfExporter.fileName` goes into `path`. Both names are wrong: the first is a path, and the second is a file name rather than a path. Nothing here is broken. The names are simply inaccurate or generic, and this file is long, so that costs readers time.

My plan is a pure local rename. `parsebundle` becomes `extras`, and `getContactInfo` becomes `contactInfo`. `pair` and `items` become `careerObjective` and `declaration`, which match what each object is used for. `uri` and `path` become `outputPath` and `fileName`, which mirror the `PdfExporter` fields they copy. I keep the types, the repository calls and the order of statements exactly as they are. I also leave the existing comments alone, including the warnings that the extras bundle may be null and that the objective and declaration must be non-null. Those warnings still hold, and changing them is outside a rename.

There are other options. I could rename the repository methods, or the types like `FifteenFieldRecord`, or inline `extras` into one expression. Each of those reaches beyond this file or changes how the code is structured. A local-only rename keeps the risk near zero. The related cleanup in the other classes is of the same kind: parameter names in `onUpgrade` and `onPageScrollStateChanged`, and `addButton` to `editButton` in the adapter holders. Those are separate edits, and they don't need anything from this file.

Since these are all locals, the compiler catches any use I miss. I have to update every reference to `getContactInfo`, and there are many. Besides `userName` and the header fields, it is used for `signWithName` and for the two Glide loads of the photo and signature further down. Getting one of those wrong would not compile. The main thing to check is that the new names don't shadow or collide with fields. `careerObjective` and `declaration` must not clash with existing members, and neither must the view fields like `careerobjectiveText` and `itemDeclaration`. `careerObject­ive` differs from `careerobjectiveText` in case and in the `Text` suffix, so it should be fine, but I'll confirm there is no member with the same exact name. In the dialog, `outputPath` and `fileName` are locals and won't clash with the static `PdfExporter` fields, because those are reached through the class name.

The log calls should keep their tags, "u_id", "imageuri" and "path", so anyone filtering logcat sees no difference. Only the variable passed as the message changes.

No new behaviour needs testing. The check is that the project builds and that the resume screen still shows the same content. That means the name, contact fields, objective, declaration, signature name, photo and signature image. The save dialog should still show the same resume name and output path. If there is an instrumentation test for the fragment, it should keep passing unchanged.